When a contact sits behind the account's information barrier, their chat can still be opened from that contact's row on the Chats tab, and nothing tells the user that talking to them is restricted. Opening from Contacts already shows the "Communication restricted" notice. Opening a one-to-one chat with such a contact should show the same notice no matter how the chat is reached, and dismissing it with "Got it" should close the chat. The user then never lands in a conversation they cannot use. This is issue 82.3.

The existing barrier test covers opening Ann's chat from the contacts book. It asserts that a BarrierInfoDialog is in the book activity's fragment manager and that the chat title reads "Ann". The Chats tab path is not covered. That path builds a SimpleActivity hosting MMThreadsFragment straight from the intent the tab starts, so a barrier check that runs only on the contacts route never runs here. The remedy is to make the chat screen check for itself. MMThreadsFragment now looks up the buddy for its buddyJid and, when the chat is one-to-one and buddy.isIMBlockedByIB() is true, calls BarrierInfoDialog.showBarrierDialog with the zm_mm_information_barries_chat_115072 text. It passes true so that closing the dialog finishes the activity. The check runs in the fragment because every route into a chat goes through it, which is better than adding one more caller-side check.

The lookup is skipped for group chats and when the messenger is null, so those cases show nothing. Ann's contacts flow stays as it was. I append to that test rather than write a new one, because the barrier setup for Bob is probably already in place there.

For the test, I already have a helper that taps a row on the Chats tab: myNotes. It lays out the chats list, finds the row whose sessionId matches my own jid, clicks it, and builds the started SimpleActivity. I generalise it into fromChatsTab(home, sessionId), which returns the SimpleActivity itself instead of the content fragment. The new case needs the activity's fragment manager and its isFinishing state. myNotes becomes a thin wrapper that passes my own jid and casts the content fragment, so its callers keep working.

The new step has Bob send "hi" through messenger.receiveMessage so that his session shows up as a row. It then opens that row with fromChatsTab and idles the main looper so the dialog gets shown. It finds the BarrierInfoDialog by its class-name tag in the chat activity's own fragment manager and clicks the AlertDialog's positive button. After idling again, it asserts that the chat activity is finishing. This pins down both halves: the notice appears on the Chats tab route, and "Got it" closes the chat rather than leaving the user in it.